Move the OrderSectionLoader factory off the in-house DI scope and onto Kodein, the way the other provider definitions are being moved. As things stand it still takes ProviderScope and resolves OrderActiveApi through di.core, so it can't be registered as a Kodein binding alongside the rest.

Today ProviderDefinition20 is a Function1 over ProviderScope. It fetches OrderActiveApi with provider.di().instance(kClassOf(ProviderTypeToken08()), null), passing a null tag, and builds an OrderSectionLoader from it. That ties the factory to di.core and di.scope. It won't fit a Kodein binding body, which gets a NoArgSimpleBindingKodein receiver and not our own scope.

The sibling definitions (ProviderDefinition12, 06, 19 and others) are all being converted the same way. I'll follow that pattern instead of writing an adapter that wraps Kodein in ProviderScope. The parameter becomes NoArgSimpleBindingKodein<*>. The lookup becomes provider.Instance(TT(ProviderTypeToken08()), null), still with a null tag. The return type stays Any.

The same token class, ProviderTypeToken08, still has to resolve to OrderActiveApi. So whatever registers these definitions needs checking, and it probably has to move to Kodein bindings too. A test should build a Kodein container that binds OrderActiveApi under that token and confirm the factory returns an OrderSectionLoader.